Several JSP pages take an RPX instance from the pool and must hand it back if opening or reading the project fails. Today that cleanup relies on a "ready" flag inside a finally block, which is hard to follow. The wanted outcome is plainer cleanup: release on failure, then let the error propagate.

Right now each page takes an instance with getRPX, sets a local boolean such as bRPXReady or bProjReady to false, and runs the setup in a try. The flag turns true at the end of the try, and the finally calls releaseRPXInstance only when the flag is still false. The intent is "release only on failure," but it is spread across three places. I plan to use a catch on Exception that releases the instance and rethrows it, in this page and the matching ones (DocImport, DocDelete, DocBringOnline, ProjExternal, ReqsViewWhenTraced), so the intent sits in one spot and the release name stays in step with the getRPX name.

There are edge cases to check. A bare "throw e" of Exception compiles only if precise rethrow applies, so the try body's checked exceptions must fit what the service method declares. The behaviour also differs in two ways. Throwables that are not Exceptions are no longer caught. A return inside the try before the old flag was set used to trigger a release and no longer does. I still need to look for early returns in these try bodies. Tests should force getProject or readProjInfo to throw and check that the instance is released exactly once and the exception reaches the caller. They should also check that a successful setup does not release.